The list-screen tests check the wiring of composable slot lambdas: which internal lambda class sits inside, which constant it holds, and which object it has captured. They should check what the lambdas actually render. Only then does a refactor that keeps the output the same leave them passing, and a break in the real rendered content still fail them.

At present `listContent` builds a `ListScreenState(Locked)` and runs `SwitchLambda` with key 25 on an `F.i_2` scope. It then asserts that `scope.b[0]` is the same object as `StaticItems.header`. It also casts `scope.b[1]` to `Y.a_2` and checks its `a` against the number 4004632. Finally it asserts that the inner `SwitchingLambda` has captured the state. Those checks tie the test to internal lambda ids and classes, so any change to how slots are wrapped breaks it even when the screen looks the same. The sibling tests in the dispatcher, multi-lambda and compose tests have the same weakness.

I want to drive the slots through an `app.runtime.Composer` and compare `composer.nodes`. For that I use a `Loaded` state carrying `h9.d_2("text")`, so the item slot has real content to emit. The composer probably needs `Z(0)` called before the slots run, so I prime it that way. The two slots take different arities: the header runs as (composer, 0) and the item as (null, composer, 0). The test should pin down that nodes are exactly `listOf("header", "text")`, in that order. Once this is done, the `StaticItems` and `SwitchingLambda` imports are no longer needed.